FacilStyle no longer matches the shared AppFeatures contract that the other style classes now implement. Its config getter, banner factory, permission request and ads/adults flag use old return types, parameter types and method names, so the class fails to compile against the interface. It needs to conform so the build passes and all styles agree on one contract.

Today FacilStyle returns a StyleMode from getConfig, returns a Banner from createBanner, takes an Option in requestPermission and exposes isAdsEnabled. The other styles (MiAreaThemeStyle, FlujoThemeStyle, IboNeonTheme) now implement getConfig returning SourceType, createBanner returning ThemeSettings, requestPermission taking an ActionTask and isAdultsEnabled, so these four @Override signatures in FacilStyle need to follow. Behaviour should stay as it is. getConfig still answers PROPIO, now SourceType.PROPIO. createBanner still calls AppFeaturesDefaults.prepareBanner and returns null. requestPermission still delegates to AppFeaturesDefaults.requestPermission. The renamed flag still returns false.

The destination lookup also goes through a synthetic switch-map class, FacilStyleSwitchMap, indexed by ordinal. I'd rather switch on the enum directly and name VIVO, the constant for what was case 1. That drops the dependency on that helper, and the mapping stays readable. Every other destination still returns null. A test should pin down that only VIVO maps to TvFacilActivity, that createBanner returns null, that getConfig is PROPIO and that isAdultsEnabled is false. Any callers of the old names, such as isAdsEnabled, probably need a look.